The second boolean that flows from the part-panel mapping to the view is named differently at each layer: showToast, isDone, isNotifyAccessoriesViewPager. None of these names says what it actually controls, which is whether the service-update broadcast fires. Name it consistently so it reads clearly.

In the presenter, mappingPartPanel takes shouldAddNewPartOrder plus a flag called showToast. It builds the part panels off the main thread and passes that flag straight to mappingPartDone on the view. The contract's default method and PartBaseFragment call the flag isDone. PartsFragment calls it isNotifyAccessoriesViewPager, and there it only gates sending the "update_service_action" local broadcast while getActivity() is non-null. So no layer shows a toast, and the name each layer uses misleads readers and callers.

I'm renaming the parameter to isNotifyServiceUpdate everywhere: the presenter method, both methods in PartContact, PartBaseFragment and PartsFragment. That name matches what PartsFragment actually does with it. This is a pure rename. The types, argument order and behavior stay the same, so callers need no change and no new test is required.